Several test classes each carry their own private copy of the same small helpers, such as binding a list row the way scrolling would. The copies drift apart in small ways. The tests should use one common version from their base class, so they behave alike and stay easy to maintain.

DressTest has its own private static row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 20000 tall, lays it out to its measured height, and returns the item view of the holder at position n. The base class AppRun is about to gain a protected static row with the same signature. Java does not let a static method in a subclass hide an inherited one with weaker access. Leaving the private copy would therefore probably not compile, and either way it would go on drifting. Deleting it is better than renaming it: there is nothing DressTest-specific worth keeping.

One difference needs a check. The shared version lays out to a height of 20000 instead of the measured height. The measure is capped at 20000, so the laid-out area is at least as tall, and every row bound before should still be bound. The other DressTest helpers stay as they are, including shown. The existing DressTest assertions that read rows through row should pass unchanged.